In the history playback room, dragging the seek bar can crash the screen if the player has not been created yet or has already been released. Also, when playback restarts from the beginning, a staged subtitle from before the restart can still appear. Both should be fixed.

In onProgressChanged, a user drag currently calls player.pause() and player.seekTo(progress) whenever fromUser is true. Nothing checks player first. The seek bar stays interactive before the player is set up and after it is torn down, so a drag in either window dereferences null. The fix is to add player != null to the existing fromUser guard. That keeps the rule that only user drags seek, and it skips the seek when there is nothing to seek. I keep the early guard rather than wrapping each call, because the debug log only matters when a seek actually happens.

In the restart path, the code pauses, seeks to 0, resets subtitleIndex to 0 and starts again. It leaves pendingInfo in place, which the comment itself says. The staged item belongs to the old position, so it probably shows a stale subtitle after the jump. I will clear pendingInfo alongside the index reset and update the comment to match.

A test should pin down two things: a user drag with a null player does nothing, and after a restart the first subtitle shown comes from index 0 with no leftover pending entry.